The recovery screen's state types (none, loading, message, done) form a separate hierarchy that duplicates the state values the recovery view model already emits. Screen and view model should share one set of state values, so nothing has to be translated between them and the two cannot drift apart.

Right now the file defines its own sealed interface LoginEvent, with singleton objects for none, loading and done and a data class LoginEventMessage that carries a nullable message. The view model's states are app.search3's Group2 family. That family seems to hold an idle FiltersListState, a LoadingState, a ButtonStyle for the failure message, and RecoverSucceeded. Because the file declares its own types, the screen's states and the view model's states cannot be the same values. I want the screen's names to point at those types instead of declaring copies. LoginEvent and LoginEventMessage become typealiases of Group2 and ButtonStyle. The singletons become vals bound to FiltersListState.instance, LoadingState.instance and RecoverSucceeded.

Rewriting every caller to use the app.search3 names directly would also work, but it spreads those unclear names across the screen. Aliases keep the call sites readable. There is one catch: callers that construct LoginEventMessage(message) or read .message only keep working if ButtonStyle has that constructor and property, and I still need to check that. Any `when` over LoginEvent has to match on types or values. A check like `is LoginEventNone` no longer compiles now that it is a val, so those call sites need a look. A test should confirm that each screen name is identical to the view model's emitted value and that a message round-trips.